The Tapjoy integration in the donation ads is hard to follow. The placement and connect callbacks, and the placement calls in the donation flow and its tests, use one-letter names such as a(), d(), f() and g(), with parameters like k, h, s and i. It is hard to tell which callback fires when, or what "d() returns true" means. Every hook and call should use its proper descriptive name, and the donation, reward and re-request behaviour should stay exactly as it is.

Today the placement listener has a callback a(k) that calls owner.owner.tapjoyAd.f() to ask for content again. onRewardRequest shows the thanks toast (donation text when isDonation is set, the general text otherwise) and then calls f() too. The callbacks c, d and b are empty. Reading this needs a mental table of letters. The comment in DonationAds even says Tapjoy is used only when "d() returns true". I want descriptive names: onContentDismiss, onRequestSuccess, onRequestFailure, onContentReady, onContentShow, onRewardRequest and onPurchaseRequest on the listener, and requestContent, isContentReady and showContent on the placement. Parameters become placement, error, itemId, quantity and productId. Adding comments or wrapper methods would leave the cryptic names in place. Since the class implements TJPlacementListener, the names have to match the interface exactly anyway, and @Override will catch any mismatch when it compiles.

The same rename has to happen in TapjoyRequestListener (onConnectSuccess and onConnectFailure, plus the first requestContent after getPlacement). It also has to happen in the three places in DonationAds that check isContentReady before showContent, and in DonationAdsTest. The bodies stay the same: the dismiss hook and the reward hook still re-request, and the other hooks stay empty. I'll also reword the DonationAds comment. The test should still check that a reward shows the thanks toast and leaves the placement ready again, and that with Tapjoy.noFill set the placement is not ready and the interstitial is ready.